In MessageServiceImpl, getMessages and deleteMessages each spell out the same test for whether a message belongs to the conversation between a user and a peer. The duplication makes the two easy to drift apart. Both should use one shared definition of "in this conversation", with behaviour unchanged.

Today getMessages filters and deleteMessages removes from the `messages` list, each inside `synchronized(messages)`. Each repeats the same predicate: the message's fromId is userId and its toId is peerId, or the reverse. If one copy is ever edited, say to handle a self-chat or a custom-service id, the other could be missed. Then the chat screen would show messages that delete does not clear, or the other way round. I'll pull the predicate into a private extension on IMMessage, `between(userId, peerId)`, inside the class. It is only a service detail and should not widen IMMessage's public surface. I'm not adding a general helper elsewhere, because nothing else needs it yet.

The condition stays symmetric and exact: both directions count, and a message between two other users does not. Locking stays as it is, so reads and removals are still synchronized on the list. Callers change nothing. A test should check that getMessages returns both sent and received messages for a pair and excludes messages to a third party. It should also check that deleteMessages removes exactly that same set.